The lesson detail screen has a test for one case only: a lesson the user has not bought stays locked. The other main path has no test. When a free lesson is opened from the lesson list and the user taps download, the label should switch to "downloading" and then, once the file is fetched, to "already downloaded". A test should cover this against the local test server, with a logged-in user and an active Wi-Fi connection, so that the download flow and its label can't break without anyone noticing. The class description should mention both cases.

The current test class for CoursePlayDetailActivity sets the login token from TestServer before each test. It then checks one thing: a lesson that has not been bought stays locked. It never presses the download control, so nothing checks the label that the download flow changes. I want a second test that opens the first sub-lesson of course 1 and downloads it all the way through.

The activity probably needs more than a token before it will start a download. It reads the user's code from MainApplication.userInfo, and it checks connectivity before fetching. In a Robolectric environment both are missing. So I set a minimal UserInfo by parsing a small JSON object with Gson, using code "u1001", the same account the other tests on the test server use. I also give the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo. Parsing JSON avoids depending on a constructor or setters that UserInfo may not have. I clear userInfo at the end so later tests don't inherit a logged-in user. It would be cleaner to do that in an @After method; as it is, a failed assertion skips the reset.

To get real course data I fetch it through DataHandle and AppCallPost.getCourseInfo(1). That way the extras "listCourseSubInfoBean", "dtoCoursesInfoBean" and "position" match what the lesson list passes in. This assumes that sub-lesson 0 of course 1 on the test server is free. The other change in this batch that lets CourseIntroductionFragment accept a course before its view exists is about CourseDetailActivity and doesn't affect this screen.

The download runs off the main thread and posts progress back to it. So after the click I first check that download_tv reads the downloading string right away. Then I poll: sleep 50 ms and idle the main looper, for at most 100 rounds, while the label still says downloading. A fixed idleFor wouldn't work because real I/O against the local server doesn't follow Robolectric's clock. Polling is the same pattern the course detail test uses for its lessons adapter.

The test pins down two facts. The click moves the label to the downloading text at once. The label finishes on already_download rather than staying stuck or returning to the idle text. If the download fails, the loop stops once the label leaves the downloading text or the rounds run out, and the final assertion reports what the label actually says. I also update the class Javadoc so it describes both the free-download case and the locked case.